The Shoutcast track-info callback in the audio player and its sibling callbacks use vague parameter names like s, i, audioresult and long class-derived constructor arguments. These hide what each value means and make the error-handling path hard to follow. They should be renamed clearly, with no change in behaviour.

Today the $16 callback's onStatus(String s, int i) stores s into activity.lastHtml when i is -3 or -1 and ignores other codes. onResult(ShoutcastInfo audioresult) hands the result to showTrackInfo. The constructor takes audioplayer_1593480627_e22e62fafa and audioitem and copies them into activity and item. None of this is wrong, but the names don't say that s is a status message, i is a status code, and lastHtml only ever holds the message kept for those two error codes. I'll rename them to message, code and info, and rename the field to lastBadHtml in the activity.

The field rename reaches past this class. Every reader of lastHtml in the activity has to switch to lastBadHtml, and I should grep for other writers. The $17, $18 and $19 callbacks get the same constructor cleanup using this.activity and, in $17 and $18, this.item. In $19 the bare 1 becomes Toast.LENGTH_LONG. The -3/-1 check and the identity comparison against ShoutcastInfo.empty() stay exactly as they are. A test should confirm that only codes -3 and -1 set lastBadHtml.